When a lender resumes a saved verification draft, the page they return to opens without the lender's own data, because that data may not have arrived yet and is not passed to the page. Resuming a draft should reopen the saved page with the lender data already there.

Today the observer on lenderViewModel.getDataLender only stores the result in userdata, which stays null until the first lender response arrives. The restore path copies session data into verifData and then calls controller.navigate(session.lastPageid) with no arguments, but the saved page takes the lender data as its argument. So a draft can be resumed before userdata exists, and even after it exists it is never handed over. I want the draft offer tied to the data's arrival: inside the observer, when it is non-null and session.isStateSaved() is true, I set isOnSaveState and show saveStateDialog. The restore then passes userdata in a Bundle as a parcelable under "userData".

The key has to match the argument name the target destination declares. The corporate screen uses "userdata", so each one still needs checking against its own navigation graph. Any earlier place that shows saveStateDialog probably has to go, or the dialog appears twice. If the observer fires again after a refetch, the dialog could reappear, which also needs a look. A test should check that no dialog appears before the data arrives, and that accepting it opens lastPageid with the lender data present.